The employee bottom-sheet dialog always loads its first shift data for group "1", no matter which group was preselected, so users see the wrong shift list at first. The dialog can also leave its listener on the employee-select event bus in place when it closes without an activity reference, which can leak the observer. The first lookup should use the preselected group, and closing the dialog should always stop listening.

Right now initShiftDataIfNeed calls activityWeakReference.get() with no null check and then calls getSelectedShift("1") with a hardcoded group. The dialog already keeps a groupCode for the preselected group, so the first lookup should pass that instead. That fixes the wrong initial list without changing showShiftListDialog or other callers. I also want to guard against a null activityWeakReference and treat it like a missing activity: return early rather than throw. I should check that groupCode is always set before initShiftDataIfNeed runs. If it can be null, getSelectedShift needs to handle that, which is worth a look.

In onDetachedFromWindow, removeObserver for "UPDATE_EMP_DIALOG_SELECT_EVENT" runs only inside the activityWeakReference != null branch. If the dialog was built without an activity reference but still registered fenPeiObserver, that observer is never removed. I'll leave clearing the reference conditional and move the removal out so it always runs, and update the doc comment to match. Removing an observer that was never added should be harmless, though that's worth a quick check. Tests should cover that the first shift request uses the preselected group, that a null weak reference does not crash, and that after detach the observer is gone whether or not an activity reference was set.